The CassandraValue methods on the map result have misleading names. writeWith and writeTo actually read a value from the network input buffer, and convert actually looks up the value stored under a key. The names should say what the methods do, so readers and implementers stop misreading the map and collection code.

In MapResult, writeWith takes an InputBuffer and first calls writeTo(reader). If data is null it returns 0, and otherwise it resets valueIndex. That is a read from the network buffer that yields an element count, yet it is named as a write. convert(key) walks the count keys, compares each with keyType.valuesEqual and returns the matching value, so it is a lookup and not a conversion. The interface Javadoc repeats the wrong names: it says "write to the network buffer" and describes a Java object being turned into a representation.

A local alias would not fix this, because the misleading names come from the CassandraValue interface. So I rename the interface methods to readFrom, readElements and lookup. While there, I rename getLength and setLength to getOffset and setOffset, since they hold a position, and getTypeInfo to getCharsetConverter. Every implementation has to follow: AbstractResult, ArrayResult, IndexedResult, the AbstractValueReader family and its Map, Set and List readers, and probably any callers too. Behaviour must not change. A test should check that a decoded map still reports the same element count, returns 0 for a null field, and still finds a value by key.